The third-party bind screen (ThirdBindV1Activity) checks activity results against the bare numbers -1 and 0. A comment has to explain that -1 means "OK". The local variable holding a bind event's status is just `i`. The presenter is cast to `BindPresenter` even though the field already has that type. The code works, but it is hard to read and easy to break when someone edits it. I want this screen to use the platform's named result codes and clear local names, with no behaviour change. It should read like the other login/bind screens that are being tidied the same way.

The activity receives results from the VK and TikTok login flows in its result handler. It branches on `resultCode == -1` for success and `resultCode != 0` for failure, and anything left over is a cancel. `finishWithCancel` sets its own result with a literal 0. Those numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED. The VK branch carries a comment that explains this, which shows the literals already needed a note to be understood. Since the class extends an Activity subclass, RESULT_OK and RESULT_CANCELED are inherited constants I can use directly. Swapping them in does not change a single comparison, and the explanatory half of the comment can go. I keep the other half, the part about uid falling back to -1 when the "uid" extra is missing and a null Intent producing the text "null". That describes real, non-obvious behaviour, and that -1 is a default value passed to getLongExtra, not a result code, so I leave it alone.

The two event handlers both read `event.status` into a local named `i`. They then compare it against 0, 1 and 2 to finish with the bound account, cancel, or fail. I rename the local to `status` so the comparisons read for themselves. I considered inventing named constants for 0, 1 and 2, but those values belong to the event type, not to Android, and I should not give them names that don't exist. The comment above the second handler already says what each status means, and the first handler's comment points to it, so renaming is enough. The second handler's odd shape stays exactly as it is: 1 cancels, 2 fails, and any other value leaves the activity open. I'm not touching that control flow.

In the sign-in event handler, `this.presenter` is cast to `BindPresenter`. The class is declared as `MvpBaseActivity<BindPresenter>`, so the field should already be typed as `BindPresenter` and the cast is probably redundant. I'll confirm that the base class exposes `presenter` as the generic type before dropping the cast. If it were declared as a raw base type the cast would still be needed, but the sibling CheckThirdBindHelpActivity gets the same cleanup, which suggests the field is generic.

The same tidy-up is happening in the neighbouring files. CheckThirdBindHelpActivity gets the same RESULT_OK/RESULT_CANCELED swap. TikTokShareHelper gets named intent actions, extras, flags and toast lengths. I keep this file consistent with them rather than mixing styles. Other literals in this file, such as the "14" and "27" platform tags and the extra keys, are app-specific strings with no framework constant, so they stay as they are.

Because this is meant to be a pure readability change, a test should pin down that the outcomes do not move. A result of RESULT_OK with VK data should still call onLoginSuccess with the uid as a string and type "14". A null intent should still yield "null". A TikTok RESULT_OK should still pass the token, code verifier and "27". RESULT_CANCELED should follow the cancel path, and any other code should follow the failure path. For the events, status 0, 1 and 2 should produce bind-success, cancel and fail as before, and `finishWithCancel` should still return code 0 with the loginType extra.